When the fullscreen ad scheduler pulls a cached ad and then fails to claim the global show slot, it puts the ad back at the front of the cache. The load time it attaches on the way back comes from a separate field that only reflects the most recent poll, so it can be wrong. A wrong load time makes expiry checks misjudge the ad: it may be shown after it is stale or be dropped too early. A requeued ad should keep its true load time.

Right now pollUsableCachedAd strips the CachedAd wrapper and hands back the bare ad. As a side effect it writes the wrapper's loadTime into the scheduler-wide field lastPolledLoadTime. When FullscreenShowCoordinator.tryBeginShow() refuses, the caller rebuilds a CachedAd from the bare ad plus that field and pushes it back with addFirst. This only works if nothing else has polled in between. The field is mutable state with a single slot, and it sits apart from the ad it describes. Any later poll, or any reordering I add in future, could make the requeued ad carry another ad's timestamp, and expiry would then be judged on the wrong age.

The simpler route is to have pollUsableCachedAd return the CachedAd<TAd> itself and drop lastPolledLoadTime altogether. On preemption failure the caller puts back the exact wrapper it received. On success it passes cachedAd.ad into showAndWait. This removes the shared state rather than trying to guard it. The other option, keeping the field and resetting it carefully, still leaves two pieces of data that have to stay in sync by hand.

Every other caller of pollUsableCachedAd now receives a wrapper instead of the ad, so each one needs a look to make sure it unwraps with .ad before it calls kind.isReady, kind.destroy or showAndWait. The loop that destroys stale ads and the consecutiveInvalidCacheCount logic stay as they are. A test should load an ad at a known time and force tryBeginShow to fail. It should then check that the ad at the head of the queue has its original loadTime, and that it expires at the right moment even if another poll happens in between.